The launch harness that starts the app and prints its screen assumes a plain framework Activity and reads its title from the framework action bar. The screens are support-library compat activities whose bar lives elsewhere. The harness should report the real title reliably.

Right now start() resolves the launcher class from the launch intent and casts it with asSubclass(Activity.class). It builds it with Robolectric and prints activity.getActionBar().getTitle(). MainActivity and PageActivity extend a support v7 class, currently referred to by an unclear short name m, which I am renaming to AppCompatActivity. For compat activities, the toolbar is the support action bar. The framework getActionBar() probably returns null or the wrong object, so printing the title is unreliable. I can't just add a null check, because that would hide the title rather than report it.

My plan is to narrow the launcher type to AppCompatActivity and read getSupportActionBar().getTitle(). If the launcher isn't a compat activity, asSubclass fails loudly, and that failure is what I want. The decor-view button dump and the adView banner check keep working on the same activity. The page and main-screen tests need the same switch, including the v7 ActionBar import for the display-option flags. MainActivity's obscure i().d/a/e calls become setDisplayShowHomeEnabled, setIcon and setDisplayUseLogoEnabled. The tests should pin the title strings and the DISPLAY_SHOW_HOME|DISPLAY_USE_LOGO bits.